The analytics tracker type is named AnalyticsTracker2. The name says nothing about what the class is and looks like a leftover version suffix. Every class that injects or receives the tracker should refer to it by a clear name, so the dependency is obvious to readers.

NursingManualFragment imports unnamed.AnalyticsTracker2 and declares an @Inject lateinit field babyPlusAnalytics of that type. The same type appears across the app: injected fields in fragments and presenters, constructor parameters in DiaryListController, DataExporter and ReLoginPresenter, and the Java FieldSetters helpers that assign the field directly. I am renaming the type to BabyPlusAnalyticsTracker. A typealias would keep the old name alive, so every reference has to change together or the build breaks.

In this fragment that means changing the import and the field type. The field name babyPlusAnalytics stays as it is, so the call sites inside the class keep working. Dependency injection binds by type, so I need to check that the injector's members-injection signatures and any provider for the tracker are updated to the new type. The check is that the project compiles and the fragment still gets its tracker injected. Behaviour should not change.